The factory that builds the word game's ad configuration still depends on an ad-unit type with an unclear name, taken from an unrelated Google internal package. Each construction also passes an unexplained extra number, and the factory uses helper and base-class locations the rest of the ad code has moved away from. The ad manager and the activity base class now use the project's own ad, helper and function types, so this factory no longer fits with them. It should build the same three placements with the same ids, types and conditions, using the shared project types.

Right now, when get is called for this kind, the factory reads the AdMob ids from the WFApp's adUnits: the main banner, the puzzle-list banner and the interstitial. It wraps each id in a PlatformAdUnits with 2 as its first argument. The unit inside is an s5_2 built from AdNetwork.Admob, the id cast to String, and a trailing 27. Each PlatformAdUnits goes into a list through GameUtils.newArrayList from app.collections. The main banner becomes AdPlacement "BANNER_MAIN_SCREEN" gated by AdCondition.LAUNCH_AD. The puzzle-list banner has null in both condition slots. The interstitial takes AdCondition.PUZZLE_AD first. The class extends FunctionBase from app.lambdas and implements Supplier.

The trouble is the unit type. s5_2 lives under com.google.android.gms.internal.measurement, and its name says nothing about what it is. AdPlacement now holds its chosen unit as an AdUnitId, and the other ad files are dropping their s5_2 imports. So the units this factory hands to PlatformAdUnits should be AdUnitId values built from the network and the id string. The 27 has no stated meaning here. AdPlacement documents its own last argument as a mask of defaulted arguments that is never read, and 27 probably plays the same role, so I drop it. I still need to confirm that the AdUnitId constructor takes just the network and the id. I keep the 70 and 102 passed to AdPlacement, because its signature still takes that mask.

I could keep s5_2 and hide it behind a helper, but that keeps this package tied to a Google internal class. A direct swap to the project's own type is cleaner. For the same reason, the list helper comes from app.common.GameUtils as arrayListOf, which the activity base class already imports from there. The base class becomes kotlin.jvm.internal.Lambda, in line with the kotlin imports AdManager now uses. I have to check that whatever super call the constructor makes still matches Lambda's constructor, since FunctionBase's arguments may differ.

The edge cases mostly stay the same. The cast of baseApplication to WFApp still throws ClassCastException for any other application type, as the existing comment says, and I leave that alone. The String casts on the adUnits fields are harmless now that AdUnits declares them as String. Ids are still read inside get, not when the factory is built, and the order of entries in elements does not change. Beyond this file, PlatformAdUnits must accept the new unit type, and GameUtils in app.common must offer arrayListOf for a single element.

A test should call get for this kind with a WFApp whose AdUnits holds distinct strings. It should check the three placement ids and their type values, and that each one's single platform unit carries AdNetwork.Admob with the matching id. It should check the condition arrays: LAUNCH_AD on the main banner, nulls on the puzzle list, PUZZLE_AD first on the interstitial. Changing the ids between two get calls should show that the values are read on each call.